The chat screen's composable lambda for case 7 renders an item row where a filter chip belongs. The chip slot should show a filter chip built from its chip data. Otherwise the filters look wrong, or the cast fails when chip data is passed in.

In ComposeContentLambda's invoke, case 7 casts arg0 to RowModel, arg1 to Modifier, arg2 to NoArgFunction and obj to UiComposer. It then calls ChatUiComponents.itemRow with changedFlags(1), the click handler, the model, the composer, the modifier and this.flag. The lambda in this slot is meant to draw a filter chip, so the caller probably passes a ChipInfo. Casting that to RowModel would throw, and even with a matching type it would draw the wrong component.

The fix is narrow. I change the cast on arg0 to ChipInfo and call ChatUiComponents.filterChip with the same argument order and the same changedFlags(1) and this.flag. This assumes filterChip has the same parameter shape as itemRow, which I still need to confirm. I keep the local name rowModel so the argument list of the call stays as it is. A test should render this lambda with a ChipInfo, check that a filter chip appears, and check that clicking it calls onClick.